Duplicating a device chain that holds a sampler produces a copy that does not keep the sampler's identity or what it plays. The copy should keep the same id and play its own copy of the resource. That way editing or converting the duplicate never touches the original sampler, and the original never touches the duplicate.

Today SamplerDeviceBase extends Binding, so it carries none of the device contract the factory now relies on. The Device interface is gaining getHost, setHost and copyFrom, and the factory calls copyFrom on a freshly made device of the same kind. The other device types (ChainContainerDevice, DrumPadBank, ChainSelectorState) are each getting their own copyFrom. The sampler has to join them. I'll move it under SampleLibraryDevice, which probably supplies the host handling, the activation hooks and getDeviceType. I stub onActivate and onDeactivate as empty and have getDeviceType return null for now. Whether those abstract signatures match still needs a look.

For copyFrom I take the source's mId and pass a duplicate of its mResource through applyResource. I don't assign the field directly, so whatever applyResource refreshes still runs. A null resource stays null. A test should duplicate a sampler and check two things: the id matches, and the resource is equal but not the same object. Mutating one resource must leave the other unchanged.